The forum topics page misbehaves in a few cases. A user's full name containing characters like "<" or "&" corrupts the page markup. The return-to-this-page address, which carries the current query string, loses or mangles parameters when it is passed along. And if building the topic list fails, the forum controller bean is never released. All three should be handled correctly.

The page builds redirectTo from the request URI plus "?" and the query string, runs it through response.encodeURL, and then prints it inside escapeHtml. Because that value is probably used as a parameter value inside another URL, any "&", "?" or "=" in the original query string gets read as part of the outer URL, and the return address comes back truncated. I want to URL-encode it with java.net.URLEncoder in UTF-8 after encodeURL, so that any session token is included, and keep escapeHtml for the HTML context. URLEncoder.encode throws a checked UnsupportedEncodingException, so I still need to check that the page's service method can propagate it. mUser.getFullName() is printed raw. I'll pass it through escapeHtml, wrapped in String.valueOf so a null name still prints "null" instead of failing.

For the forum listing, forumCtrl.remove() runs only if XMLTransformer.transform and topicsList succeed. An exception skips it and leaks the bean. Putting the call in try/finally fixes that without changing the normal path. Tests should cover a name with markup characters, a query string with several parameters surviving the round trip, and a transform failure that still calls remove.